The autofill form code no longer compiles against the current session component and authenticator APIs. Producing an OTP for a vault account still goes through the old authenticator store and generator. The dataset rows also assume that the secondary key is never null. Autofill needs to build again and keep offering OTP codes for accounts that have an authenticator.

Right now `getOtp` reads `AppComponentHolder.sessionComponent.authenticatorStore.findById(account.accountId)` and wraps the result in `OtpGenerator(it).value`. Other files in this same change switch to `AppComponentHolder.getSessionComponent()` and to `authenticatorsDataRepo`. `NewAuthenticatorViewModel` and `AutofillFieldFilter` already do this, so this file has to follow. I will look up the authenticator with `authenticatorsDataRepo.getAuthenticatorForAccount(account.accountId)`. The code will come from `TotpGenerator(it.key).generate()` in `auth.otp`, since generation now works from the authenticator's key and not from the whole object.

I still need to check that `getAuthenticatorForAccount` returns null when an account has no authenticator, because the `auth?.let` keeps `getOtp` returning null in that case.

In the presentation builder, `secondaryKey.isEmpty()` becomes `isNullOrEmpty()`. A null secondary key then hides the secondary_title row the same way an empty one does, which matches the comment. Tests should cover three cases: an account with an authenticator gets the generated code, an account without one gets null, and a null or empty secondary key hides that row.